The sigil blocks and the stormglass block cast every custom particle from ModParticles to ParticleOptions before spawning it. This is redundant noise that hides what the code does. The goal is plain particle spawn calls, with unused imports dropped and behaviour kept the same.

In SevenTrumpetsSigilBlock's particle tick, GOLD_LIGHT is spawned through level.m_7106_ with an explicit (ParticleOptions) cast on ModParticles.GOLD_LIGHT.get(). The same cast appears in the other sigil blocks and in StormglassBlock. The cast only needs to exist if the supplier's get() returns something that is not already a ParticleOptions. The registry entries are probably typed so that get() yields a simple particle type, which is a ParticleOptions, so the cast does nothing. If that assumption is wrong the build breaks, so I still need to look at the registry declarations.

I am removing the cast at each call site and dropping the ParticleOptions import wherever nothing else uses it. Files that also use ParticleTypes keep that import. The spawn arguments, probabilities and positions stay exactly as they are. A successful compile is the real check. A quick in-game look should confirm that each sigil still emits its particle.